The work screen fragment decides whether to apply its landscape layout by comparing the stored orientation value against a bare literal 2, and it does this in several places: mode refresh, tweezer button open and close, video record button, and ear switching. Readers have to know that 2 means landscape, and the checks are easy to get wrong or to drift apart. The orientation checks should read clearly as "is landscape" and stay consistent with Android's own orientation constants, with no change in behavior.

Right now refreshModeUi, closeTweezerBtn, openTweezerBtn, the video record button update and earListener each gate their landscape-only work on `oritation == 2` (or return early when `oritation != 2`). The value 2 matches Android's Configuration.ORIENTATION_LANDSCAPE, so the code works, but only by coincidence of the number. Someone reading earListener has to guess what 2 means before they can see why the layout gravity changes there.

I'll replace each literal with Configuration.ORIENTATION_LANDSCAPE. I could add a private helper such as isLandscape(), but five direct comparisons against the framework constant are already clear, and a helper adds indirection for little gain. I'll also leave the oddly spelled field name `oritation` alone. Renaming it would touch every place it's assigned and read, well beyond these checks. This file probably needs an import of android.content.res.Configuration if it doesn't have one already. I'll also check where `oritation` is assigned, to confirm it really holds a Configuration orientation value and not some other custom encoding. If it were something else, the constant would be misleading even though the number matches.

Behavior should not change at all, because the constant equals 2. For a test, I'd run the fragment in landscape and portrait and check that the tweezer, video record, mode and ear-side layout changes still happen only in landscape. Existing early returns, such as the null checks on activity and cb_video_record, stay exactly as they are.